The service classes are full of small redundancies. Results are stored in a local variable only to be returned on the next line, and int status codes are explicitly boxed with Integer.valueOf before going into RestResponse. These trip static-analysis warnings and add noise. The code should say the same thing more directly, with no change in behaviour.

In UserMasterServiceImpl, getAllUserMaster assigns findAll() to a local response variable and then returns it. The JSON helper assigns dataList.iterator() to a local iterator before returning it. The sync method passes Integer.valueOf(HttpStatus.OK.value()) into RestResponse. The same patterns appear in EntityMasterServiceImpl, GroupMasterServiceImpl, UserGroupMappingServiceImpl, MenuUserGroupEntityServiceImpl, the ApException services and ApExceptionValidationController. I'll sweep them all so the codebase stays consistent, and the remaining files probably need the same pass. The fix is to return the expression directly and pass the int, letting autoboxing do its job.

The one risk is the RestResponse constructor. If it has an overload taking a primitive int alongside an Integer one, dropping the explicit boxing could pick a different constructor. I still need to check its signatures. Messages, including the "Successfullly" spelling, and status values stay exactly as they are. Existing tests should pass unchanged. A test that checks each response's message and status code, such as 200 for the sync path, would pin this down.